The dialog click listener behind grade downloads takes two constructor values called `str1` and `str2`. Those names say nothing about what the values hold, which is the grade name and grade code, either as single strings or as parallel arrays depending on the mode. Readers have to trace callers to learn this. The values should have descriptive names and matching documentation, with behavior left exactly as it is.

`DownloadDialogListener` takes two `Serializable?` properties. In mode 0 it casts both to arrays, indexes them by `which`, and passes the results to `checkAndSelectGrade` as name and code. In every other mode it casts them to strings `name` and `code` before checking the network and creating the `sgk$code.zip` cache file. The roles are fixed by position, so `gradeName` and `gradeCode` describe them accurately. I rename the constructor properties, update every use inside `onClick`, and reword the KDoc so it says the mode-0 arrays hold names and codes. I'm not changing the types or casts. Tightening the types would be cleaner, but both modes share these properties, so it would mean splitting the class or changing callers. That goes beyond a naming cleanup.

Because these are `val` properties, any outside code that reads `str1` or `str2`, or that passes them as named arguments, would break. I still need to search the project for such uses. Positional constructor calls are unaffected. No behavior changes, so existing tests of the mode-0 selection and the mode-1 download path should pass unchanged.